The sample-videos test does not reach the screen the way a member does. It logs in, builds a bare placeholder activity and calls SampleVideoTagActivity's start method directly with empty lists and a hard-coded source. Before tapping a sample, it also forces the session's video-profile switch on by hand. The test can therefore pass even when the real path from My album's Add more, Video is broken, or when the server's videoProfileFlag is not applied. The test should open the screen the real way: log in, open My album, tap Add more, pick Video. It should rely on the server's flag for video profiles.

The test builds a throwaway Activity with Robolectric, calls SampleVideoTagActivity.Companion.start on it with two empty ArrayLists and "MyProfile", and reads the next started intent off the application shadow. None of My album's logic takes part, so the extras that screen would really pass are never exercised. Later, before tapping the first sample, the test reaches into JS's user session store and calls setVideoProfileEnable(true). That hides whether the server's videoProfileFlag, which comes with the common metadata, actually reaches the session on its own.

My album's test is becoming a set of public helpers that reach screens the way a member does: log in, home, the drawer's row with her name, My profile's photo. I want to use those helpers here and not write the navigation again. I'll call MyAlbumActivityTest.openFromMyProfile("AR1001") and then MyAlbumActivityTest.chooseVideo(album). I have to make sure both are public static in the album test and that chooseVideo really drives Add more and then the Video choice on the media sheet. The started intent then comes from shadowOf(album) and not from the application, because the album is the activity that launches the sample screen. I still assert the component is SampleVideoTagActivity and build that activity from the real intent.

Dropping the manual session switch means the tap into the album preview's video pages now depends on the test server giving this member the flag. If it doesn't, the preview would not open and the test would fail. That failure is useful, because it shows the flag is missing on the server side. The comment will say the flag comes from the server. After these edits, Activity, Application, RuntimeEnvironment, ArrayList and JS are no longer used, so I remove their imports and add MyAlbumActivity and MyAlbumActivityTest. The class comment should describe the new entry point.

The test should pin down three things. First, the album's Add more, Video really launches SampleVideoTagActivity. Second, the list shows as many clips as the server's sampleVideos rows. Third, tapping the first sample opens it in the album preview's video pages without any client-side override. The other tests, DraftActivityTest and AlbumPreviewActivityTest, are moving to the same helpers, so all of them reach the album the same way.